Card widths in the home and election lists come from the app's own screen-size helper, while the shared bbtv library already offers the same measurement. Sizing should rely on the library helper everywhere, so there is a single source of screen dimensions and the duplicate can go.

In VideoNewsAdapter, each bind sets the card width to a fraction of ScreenInfo.getInstance().getScreenWidth(): 0.28 on tablets and 0.55 on phones, truncated by the int cast. The same pattern appears in SquareNewsAdapter, the election holders and LiveMatchAdapter. LiveMatchAdapter calls getWidth() rather than getScreenWidth(), so the helper already has two accessors for the same thing. I'm moving all of these call sites to com.ch7.bbtvlibrary.utils.ScreenUtils. Its getInstance().getScreenWidth() fits here directly, keeping the multipliers and the truncation unchanged. Swapping the import and receiver, and getWidth() for getScreenWidth() in LiveMatchAdapter, is enough, and it keeps the risk low.

Before removing ScreenInfo, I still need to check that ScreenUtils is initialised before the first bind and reports the same pixel width. If it is not initialised, every card would collapse to zero or a wrong width. A test should pin the width at 594 px for a 1080 px phone and 28% of the screen width on a tablet.